Across the activities and models, local variables and parameters have terse or misleading names such as `fh`, `tff`, `i`, `it`, `mDevice` and `outPut`. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In SpeedTestActivity, the font helper built in onCreate is called `fh`, and the second parameter of the `onFinish` callback is `outPut`. The name `outPut` is oddly cased and does not say what the value is. Sibling classes have the same habit: FullScreenActivity and EditCardsActivity use `tff` and `i`, DeviceActivity's receiver uses `it`, and `Device.checkDeviceName` takes a parameter `mDevice`, whose member-style prefix wrongly suggests a field. I want one consistent vocabulary: `fontHelper`, `intent`, `device`, and `result` for the test outcome.

These renames are local. Renaming a parameter in an `@Override` such as `onFinish` does not touch the SpeedTest.SpeedTestListener signature, so callers are unaffected. I still need to check that no field or other local in scope already uses `result` or `fontHelper`, because that would shadow it. Every use inside each method body has to be updated with it. No behavior should change, so a compile plus the existing speed-test flow is enough to confirm it.